The app start test still pins down a broken start. The launcher's splash cannot find the main activity, shows a "startApp error:" toast and stays open, and the test asserts exactly that. The training-class screen now exists, so that state is no longer what should happen. The test should prove a real start instead: with a signed-in user, the splash hands over to that user's training class list and finishes itself, and the list fills with the user's classes from the server. Without this, a regression in the app's entry path would go unnoticed.

Today `launch()` builds whatever activity the manifest names as launcher, idles the main looper and returns the controller. The single test checks that this activity is `RSplashActivity` and that the application is a `MyApplication`. It then walks the started intents to find where the app landed and prints it. Last, it asserts that the latest toast starts with "startApp error:" and that the splash is not finishing. The comment says this is because the main activity's class is not in the build yet. That no longer holds now that `NgTrainingClassListActivity` and its adapter exist, so the assertion encodes a failure we actually want gone.

I'm folding the helper into one test, because nothing else uses `launch()` and the flow has to set state before the splash runs. The application is now a `NormetixApp`, so that becomes the instance check. Before building the splash I set user id 1 on `NormetixApp.getAppComponent().getUserInfo()`. The splash probably decides from the stored user where to go, so a signed-in user has to be in place first. I keep resolving the launcher class from the package manager rather than hard-coding it, so the test still proves what Android would start. After `setup()` I idle the main looper, since the handover is probably posted rather than done inline.

When I walk the started activities, I keep the last intent that has a component and assert that it names `NgTrainingClassListActivity`. If no such intent appears, `main` stays null and the test fails with a null pointer. That is crude, but it still fails loudly. I also flip the old check: the splash must now be finishing, not staying. The toast check goes away along with the `ShadowToast`, `ActivityController` and `assertFalse` imports.

Landing is not enough on its own. I build the list activity from the intent the splash actually sent, so any extras the splash passes reach it. I look up `R.id.recycler_view` and wait until the `NgUserTrainingClassItemAdapter` holds 2 entries. The load is asynchronous against a server, so this test gets a `ServerRule`. I use its `await` instead of a fixed idle, because the response probably arrives off the main looper. The rule presumably serves two classes for user 1, and the count of 2 depends on that fixture, so I'll keep it in line with the list activity's own test. I print the landed class, its title and the class count to make the run readable.

Beyond this file, the list activity gets its own test that covers titles, progress and study hours in detail. There is also a scanner test and a `UserInfoTool` for opening class details, so this test only needs to pin down the entry path. That path has four parts: the launcher is the splash, a signed-in user is routed to the training class list, the splash finishes, and the list shows that user's two classes.